Pasting from the local clipboard into a game stream sends the clipboard text to the remote host right away, before the user has agreed to clipboard use. Cancelling the first-use consent prompt still leaks the clipboard contents. Until the user consents, no clipboard text should leave the device, and cancelling should send neither the text nor the paste.

Right now onPasteClipboard calls GameStreamBridge.sendClipboardTextWrapper with the host, session key, TCP video port and the text from CommonUtils.getClipboardText as its first step. Only after that does it check the "key_use_clipboard" preference and show the PromptDialog. The comment only promises that cancelling sends no paste, yet the text goes to the host whether the user confirms or cancels. The dialog's confirm handler already saves the choice, pushes the clipboard and sends Ctrl+V one second later, so the early send is redundant in that case, and on cancel it sends data the user refused.

The fix is to move the send below the consent guard, just before sendPasteShortcut, so only the already-consented path sends text directly. I'd rather not add a cancel-time rollback, since data that has already left the device can't be recalled. I should also change the comment to say cancelling sends neither. I still need to check that the confirm callback really sends the clipboard itself. A test should pin down three cases: cancelling sends nothing, confirming sends once, and the consented path sends text then the shortcut.